The SDK's system singleton has been renamed from XmSystem to SdkRegistry. The server-relocation confirm listener for a camera still imports and calls the old class, so it no longer compiles. It needs to use the renamed singleton so the prompt keeps moving the fragment to the camera's server host.

Today onConfirm in PwDialogConfirmListener asks XmSystem.getInstance() for the device with xmFindDevice(cameraId). It reads that device's server code with getmServerCode and maps the code to a host through DevParaParser. The fragment is then relocated to that host and the dialog is dismissed. The core package com.nordaren.core.sys now exposes the singleton as SdkRegistry, and other callers in the device list adapter and the purchase activity are moving to it. I make only the same rename here: the import, the call site and the comment that names the registry. The method names xmFindDevice and getmServerCode stay as they are.

The lookup still assumes the device is registered when the user confirms. If it is not, this throws a null pointer exception. That was already true and the rename neither adds nor removes the risk. Any remaining XmSystem references elsewhere still need a search. A test should confirm that, given a registered device, the fragment receives the host mapped from its server code and the dialog is dismissed.